Several places open SharedPreferences with a bare `0` as the mode argument. In GuideFollowService, the per-account guide preferences are opened this way. Readers have to know that `0` means private mode. The calls should state the mode by name so intent is clear, without changing behavior.

In GuideFollowService, when the user is logged in, the service calls `manager.updateGuideKey()`. It then reassigns `manager.prefs` from `manager.context.getSharedPreferences(manager.guideKey, 0)`. After that it reads `noti_first_time`, where -1 means no time has been stored yet. The literal `0` is Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and access mode. Stored values, including the -1 sentinel handling, are unaffected. The other option is a comment beside the literal, as a couple of call sites elsewhere already have. Naming the constant says the same thing without a comment that can go stale.

This file does not import Context yet, so I need to add `android.content.Context`. The same edit goes to the other bare-`0` call sites across the project for consistency. No behavioral test is needed beyond confirming the service still compiles and reads the same preferences.